The activity-result callbacks for the flight and hotel pickers check the result code and the error-icon visibility against bare numbers, -1 and 0. Comments then have to explain that these mean "OK" and "visible". I want these checks to read as what they mean, so the comments can go. They should behave exactly as they do today, including when the picker is cancelled.

In this callback, the departure picker's result is accepted only when getResultCode() equals -1. The code then parses the "departure" Airport with Gson, sets the chooseDeparture label and departureCode, and hides departureErrorIcon only if getVisibility() returns 0. Both literals carry comments saying what they stand for: -1 is Activity.RESULT_OK and 0 is View.VISIBLE. The sibling callbacks have the same pattern. These are the arrival handler, the date callbacks for one-way and round-trip, the hotel city callback and the multi-city forwarder. The magic numbers are easy to misread, and the comments can drift away from the code they describe.

I'll compare against android.app.Activity.RESULT_OK and android.view.View.VISIBLE, using fully qualified names so I don't have to touch imports. I'll trim the comments down to the part that still adds information, such as "any other result code leaves the fields untouched". The constants have the same values as the literals, so the behaviour is identical, and cancel still leaves the fields alone. The resets that happen before the result-code check, like pickerTarget, extraCount and pendingCount, stay where they are. Any other callbacks in the project that still use -1 or 0 probably need the same treatment. A test should pin two things: an OK result updates the label and code and hides a visible error icon, and a cancelled result changes nothing.